The challenge progress code uses cryptic local and parameter names such as lDayDo, cArray, temp, array1, model1 and lIndex. This makes the forward-only progress rule and the timestamp handling hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In ChallengeManager.saveProgress the parameter is called lDayDo. The method looks up the ChallengeLevel by dayId and levelId. It raises lastDayDo only when the stored value is smaller, always overwrites the timestamp, and then saves all days through ChallengeLoader.saveDays. The name hides that the value is the "last day done" counter the comparison works on. Renaming it to lastDayDo matches the getter and setter on ChallengeLevel, so the forward-only check reads plainly. The same kind of cleanup goes into ChallengeLoader, ChallengeUtils, ChallengeDay and ExercisePrefs. There, temp becomes lastDay, cArray becomes levelArray, lIndex becomes levelId, and index/i become challengeId/levelId.

This is a rename only. The strict less-than comparison stays as it is, so an equal or lower day value leaves progress untouched while the timestamp still updates. Callers pass the value by position, so they probably need no edits, but it is worth a quick check. A test should pin down that a lower lastDayDo keeps the old value and that the timestamp is always overwritten.